The reward native ad view exposes a set of JavaScript bridge methods: joining, checking and completing campaigns, reading the SDK parameters, opening browsers and the offerwall, launching apps, tracking and logging. Today those methods answer any page the embedded WebView is showing, including pages reached later through links or redirects away from the offerwall. Only pages served over https from the SDK's own offerwall hosts (production, stage and dev) should be able to drive them. Calls from any other page should do nothing, so outside content cannot read parameters or trigger campaign actions.

Right now the view registers itself as a JavaScript interface, and each bridge method acts on its argument at once. checkCampaign, joinCampaign and completeCampaign parse JSON and move campaign state. getParameter returns the built tracker config as a string. isTestMode flips testMode. The open* methods, tracking, executeApplication, openOfferwall and logging all start intents or network activity. None of them asks which page is calling. The WebViewClient overrides onPageFinished but does nothing on navigation start, so the bridge stays live whatever the main frame goes on to load.

I need a per-page decision about whether the current document may use the bridge, checked at the top of every exposed method. Bridge calls come in on a WebView background thread, not the UI thread. That rules out calling view.getUrl() inside each method, which has to be read on the UI thread. I could remove and re-add the interface on navigation, but that only takes effect on the next load and is racy. So I'll keep a boolean, trustedPage, that the WebViewClient sets in onPageStarted. It has to be volatile because it is written on the UI thread and read on the bridge thread. It starts false, so nothing works until a page that qualifies has started loading.

The check goes in a small static helper, isTrustedUrl. It returns false for a null URL. It parses with Uri, requires the scheme to equal "https", and requires the host to match one of the three offerwall hosts exactly. I want exact equality rather than a suffix or contains test, so hosts that only look similar don't pass. Plain http on the same hosts is rejected too. onPageStarted fires for main-frame loads, so iframes shouldn't change the flag, and each redirect or link to a new page re-evaluates it.

Each void method gets an early return when the flag is false. getParameter returns null in that case. That is the closest to "nothing" for a method that returns Object, and callers in page script probably already handle a missing value. The gate goes before the existing try blocks and logging, so an untrusted caller leaves no trace of partial work. It also needs the android.graphics.Bitmap import for the onPageStarted signature. I still need to check whether other @JavascriptInterface methods sit elsewhere in the class and need the same gate. One is probably between logging and completeCampaign. I also want to confirm that the URL the offerwall first loads really is one of those three hosts in every mode (test, stage, developer), or the bridge will go dead for legitimate pages.

There is a timing edge. Between onPageStarted for a new page and that page's first script, stale script from the old page could in principle still call in. Setting the flag at start rather than at finish covers this, because the flag switches before the new document runs, not after. The reverse case also holds: going back to an offerwall page sets it true again.

Tests should cover isTrustedUrl for each of the three hosts over https, the same hosts over http, an unrelated host, a host that only shares a suffix or prefix with an allowed one, a malformed string and null. At the view level, with the flag false, a bridge call like joinCampaign or openWebBrowser must start no activity and change no state. getParameter must return null. After onPageStarted with an allowed URL, the same calls must behave as before.